Removing a buoys layer right after adding it, while the map's new style is still loading or cannot load, can crash. The crash happens either when the buoy data arrives later or during the removal itself. Removing the layer early should be harmless and should leave nothing drawn behind.

Today onBuoysLoaded stores the list and then calls getMapboxMap().getStyle with a SpaghettiStyleLoadedCallback. If the layer has already been removed, the map reference is probably gone, so that call throws on a null map. The removal path has the same assumption. It reads this.style, which addLayersToStyle sets, and calls getImage on it without a check. When the style never loaded, that field is null. I guard both places. If the map is null when the buoys arrive, I still keep the list, so getBuoys returns it, and then I return without drawing, because there is nothing to draw on. If the style is null during removal, I skip the callout-image cleanup, because nothing was ever drawn.

I could queue the buoys and redraw them later, but a removed layer has no reason to draw. The test should point the dark style at a URL that cannot load, then add a BuoysLayer and remove it at once. It should wait until getBuoys is non-empty and check that nothing throws. I'll fold the existing spaghetti-plot check into the same scenario.